The class that writes the pack builds many value tables the same way. It allocates an Object array of a fixed size and then fills every slot with the NULL marker before setting the entries it cares about. This two-step pattern appears on at least seven pages: fonts, the main menu, the intro, the text pages, yes/no, statistics and more games. It is noisy, and a forgotten fill would leave Java nulls where the format expects NULL. I want each of these tables created pre-filled in a single step, with the written pack staying exactly the same.

Right now every page builder in PackWriter that needs a sparse value table does the same thing. It declares an Object array with an explicit length, such as 23, 28, 17, 15, 27, 15, 33, or 19 plus the number of captions. It then calls Arrays.fill with NULL, and only after that assigns the meaningful slots: the screen at index 0, Refs to the left and right keys, font Refs and so on. The slots that are never assigned must end up as NULL rather than a Java null, because that is what the serializer is given for empty entries. The fill is the step that guarantees this.

The trouble is the repetition, not the behaviour. Allocation and fill are two separate statements, so nothing ties them together. A new page builder could easily allocate and forget the fill. Reading the existing builders, the fill line is pure noise between the comment that explains the slot layout and the assignments that implement it. I want a single expression that yields an array of the requested length with every element already set to NULL.

I'll route all of these sites through one small helper, nulls(int), that allocates the array, fills it with NULL and returns it. I need to check whether such a helper already exists in the class. If it doesn't, I'll add it next to the other builder utilities like i32 and word. I considered giving the builders a shared "sparse page" type with setters, but that would change the shape of every caller for no gain. The arrays are already passed around as Object[], for example the result of textPage being copied into the statistics values. A helper that returns a plain Object[] keeps every downstream use unchanged.

The statistics page needs a closer look. It sizes its array as 19 plus captions.length and fills it with NULL. It then uses System.arraycopy to copy the textPage result over the front, and writes the captions from index 19 onward. Built through the helper, the array is already NULL-filled before the copy, so the ordering is the same as today and any gap between page.length and 19 still holds NULL. A zero-length call is harmless; this site can't reach it anyway, since it always asks for at least 19. The other sites keep their literal sizes, so the indices they write, like shared[21] or page[2], stay in bounds exactly as before.

Once every Arrays.fill with NULL is gone from these builders, the java.util.Arrays import may no longer be used, or it may still be needed elsewhere in the file. I need to search the file before deciding whether to drop it, so that I neither leave a dead import nor break another use. I should also search for any remaining instance of the allocate-then-fill pattern I haven't converted, so the class ends up consistent.

For verification, the key property is that the generated pack is byte-for-byte identical before and after. A test should build the pack and compare it against a known-good output, or at minimum assert on the affected pages. It should check that each table has the same length as before and that every slot not explicitly assigned is NULL and not a Java null. It should also check that the statistics page still has the textPage entries at the front and the caption words starting at index 19.